The page groups that connect accounts through the row manager each refer to their own differently named cache entries for the same shared pieces. These include the connect result type, the argument type arrays, the empty action list, the account-row and eval-on list items, the report line type and the field keys. The same thing goes by `emptyActions` in one group and `noActions` in another, or `bkConnectType` here and `connectRowManagerType` there. I want every group to use one common set of shared entries, with no change in what the pages do. Then each value has a single definition to maintain.

In `buildRef` this group builds a Button handler. The handler calls `BKFieldConnectToRowManager` and applies its result. The group also sets restrictions on attributes 131 to 133, 135, 136 and 143 to 145, and attaches two sub-fields. Each of these pulls its types and constants from the cache: `Cache.PageFieldKeys.bkConnectType`, `rowManagerArgTypes`, `getAccountsType`, `saldoArgTypes`, `isEvalOnArgTypes`, `accountsValueArgTypes` and `emptyActions`, plus `Cache.PageConstantsB.accountRowItem`, `Cache.PageConstantsA.evalOnItem` and `Cache.PageConstantsB.accountsValueEngType`. The two field keys come from `currencyWithAccountRowListBytTegnField` and `getAccountsAndValueEngField`. The logic itself is fine. The trouble is the naming. Sibling groups such as `Group__BNOTE722__sid1__Group6` and `Group__BNODK12B__sid1__Group13` build the same connect handler from `connectRowManagerType`, plus `noActions` in BNOTE722 and `connectRowManagerArgTypes` in BNODK12B. So the cache carries several names for what is, probably, the same value.

I'm pointing every group at one shared set of entries. The connect call gets `tupleType169` as its result type and `typeArr170` as its argument types. `GetAccountsOnRowManager` gets `listType6` and also uses `typeArr170`. The saldo call gets `typeArr185`, `IsEvalOn` gets `typeArr14`, and the accounts-and-value call gets `typeArr174`. Every empty else-branch gets `exprArr18`. The default list item of 135 becomes `Cache.FieldTable.guidF62E50781`. The one for 143 becomes `Cache.PageFieldKeys.guidSum171`. The value-eng result type becomes `Cache.AccountingReportStrings.ReportLineListType`. The sub-fields take `fieldKey91` and `fieldKey63`. I'm not adding aliases that forward the old names to the new ones. That would keep two names alive for each value, and the duplication would stay.

This has to stay a pure reference swap. Every attribute index, guard, assignment order and lock flag stays as it is. That includes the block on 133 that turns an empty result into a one-element list holding nothing. It also includes the identical copy of that block inside the 135 rule, and the clear-then-cache pattern on 136 and 145. The comment says the 133 and 135 blocks must match, so both get exactly the same replacements. The connect call and the `GetAccountsOnRowManager` calls share the argument array `typeArr170`. This only works because both passed `rowManagerArgTypes` before. I need to check that in the cache, the signatures really do coincide.

What else changes: the same swap has to reach every group that uses these entries. That covers the sibling group built on attributes 149 to 157, plus the BNOTE722 and BNODK12B groups. BNODK12B used its own `connectRowManagerArgTypes`, and that also becomes `typeArr170`. I still need to check each target entry for the right value: `exprArr18` should be empty, `tupleType169` should match the old connect type, and the two new field keys should carry the same key data as the old ones. Sub-field construction order has to stay 130 then 140, since `buildRef` visits the fields in array order. Once nothing refers to the old names, they can probably go. A project-wide search should confirm that first.

One edge case matters. An else-branch `ActionList` that is not actually empty would start running actions where nothing ran before. So the emptiness of `exprArr18` is the key check. A wrong list item in 135 or 143 would shift which accounts load by default.

A test should build this group and compare the result with the old build. It should check the handler's function names, the result and argument types, the default list contents of 135 and 143, and the field keys of both sub-nodes. It should also confirm the behaviour of a few cases. An unlocked 131 whose lookup comes back empty, with a non-empty 135, should end up with a one-element 134. A locked 131 should clear 134 and zero 137 and 138. Pressing the button with a failing connect should change nothing.